The message classes' newBuilder() factory methods cast the result of DEFAULT_INSTANCE.createBuilder() to their own Builder type. The cast adds noise, and the IDE and compiler flag it as redundant. The aim is to drop these casts across all message classes, keeping behaviour the same, so the code reads cleaner and stops producing warnings.

In FuzzDeltaResponse, both newBuilder() and newBuilder(FuzzDeltaResponse) return DEFAULT_INSTANCE.createBuilder(...) with an explicit cast to FuzzDeltaResponse.Builder. The class extends GeneratedMessageLite<FuzzDeltaResponse, ...>, and the Builder is probably the second type parameter. If so, createBuilder is already typed to return that Builder, which makes the cast redundant. That is most likely why the IDE flags it. Removing the cast changes nothing at runtime.

The same pattern appears in many message classes: ImportCsvRequest, RenderExistingCardRequest, CardIds, GithubRelease, OpChanges, OpChangesOnly, SchedulingStates, the stats entries and others. So I'm making one mechanical sweep over all of them rather than fixing them one at a time. The one thing to check is that every class really declares its own Builder as the generic argument. If one doesn't, the compiler will report an incompatible return type for that class, so a clean build is the test that matters. Existing tests that build and round-trip messages should also pass unchanged.